When a pull-to-refresh on the forum list fails, for example with no network, the posts already shown stay on screen. The page counter, however, drops back to page 0. The next pull-up then fetches page 1 again instead of continuing after the pages the user already loaded. The counter should stay where it was.

Right now the pull-down handler sets BbsListView.mPage to 0 and calls loadData(). In onPostExecute, the adapter is cleared only when mPage is 0 and result is non-null. So a failed or empty refresh correctly keeps the old rows, but mPage stays at 0. The list shows, say, three pages, while the counter claims only the first. The next pull-up would then request a page that is already on screen, probably producing duplicates. I remember the page shown before the refresh in a new field, mShownPage. I set it just before forcing mPage to 0, taking Math.max with 0 because mPage starts at -1. When the refresh returns null, I restore mPage from it. The existing success branch, which clears and refills from page 0, stays as it is.

The alternative is to avoid touching mPage until a result arrives. But onPostExecute relies on mPage being 0 to know it has to clear the adapter, so saving and restoring is the smaller change. The test should go offline, pull down, and check that mPage still equals the page count from before the pull.